The home screen view model class is still called HomeScreenViewModel2. The "2" says nothing about what the class is, and it suggests an older "1" that readers will go looking for. The class should get a descriptive name that every fragment, binding, delegate, custom view, helper lambda and the Koin module use the same way. Behaviour must not change. The goal is code that is easier to read and navigate.

HomeFragment declares its viewModel as HomeScreenViewModel2, obtained through Koin's `by viewModel()`, and passes it into observeAdapterData, which observes `state.viewState()`. The same type also appears in HomeScreenFragment and in the PhotoPickerHost and HomeScreenDelegate interfaces. It is used by the Countdown widget's setViewModel, by the IntListSelectionLambda and WidgetUpdateLambda helpers, by the Java binding classes ScreenBinding and HomeScreenBinding and by another binding class, and by the KoinModules import. The name is the only problem. Nothing about the class's behaviour is wrong.

I'm renaming it to HomeScreenAndroidViewModel, which probably reflects that it is the Android-side view model for the home screen. This is a rename everywhere, not a typealias or a deprecated forwarding class. A typealias would leave both names in use, and the goal is to have one name. All references have to move together. HomeFragment overrides `viewModel` from interfaces such as HomeScreenDelegate and PhotoPickerHost, so its declared type must match theirs, or the override fails to compile. The Java binding fields and abstract setViewModel signatures also need to match, because Kotlin callers such as Countdown pass the instance into them. Layout XML files that declare the variable type by its fully qualified name probably need updating too, and I should search for any string references.

Koin resolves the view model by class, so the module's reference to this type has to be renamed along with it, or the module fails to compile. A test should check that the Koin module graph resolves HomeScreenAndroidViewModel. It should also check that the home fragments still start and observe view state as before.